In this browser activity, the two lists that drive the "save video" quality dialog are called stringArrayList and stringqualityArrayList. The names say only what type they hold, not what they mean. One list holds download URLs and the other holds the quality labels shown in the spinner. The code depends on the two staying parallel by index, so anyone reading the Vimeo and Dailymotion handlers or saveMyDialog has to work that out from context. The lists should carry names that say what they hold, and the same names should be used in the sibling activities that share this pattern. Behaviour should not change.

Today the activity keeps stringArrayList for the .mp4 download URLs and stringqualityArrayList for their quality labels. Both are created in onCreate. Both the Vimeo callback and the Dailymotion callback clear them and fill them. In Vimeo the labels come from getQuality(). In Dailymotion they are the fixed strings "144p" through "1080p". saveMyDialog makes a copy of each. The spinner adapter is built on the copied labels, and the save button maps the spinner's selected position to the copied URL list. The comments already have to explain that index i of one list describes index i of the other. I read that as a sign that the names are not pulling their weight.

The problem is only readability. "stringArrayList" names the container and the element type, and nothing about meaning. "stringqualityArrayList" is a little better but still awkward. I want videoUrls and qualityLabels. Those names say what each list holds and read naturally next to the parallel-index comment. The title and poster lists already have reasonable names, so I am leaving them alone.

The code suggests a larger alternative: fold URL and label into a single list of small pair objects, so the lists cannot drift apart. That would be a real structural improvement. However, it would touch the adapter construction, the copy made in saveMyDialog and every add site in two callbacks. The same shape repeats in the sibling activities as well. I am keeping this step a pure rename, so it carries no behavioural risk and is easy to review. A merge into one list can come later if it is wanted.

Because it is a rename, every reference has to move together. That covers the field declarations, the initialisation in onCreate and the clear calls in both callbacks. It covers every add inside the six Dailymotion quality loops and the Vimeo loop, and the size checks and the last-element argument passed to saveMyDialog. It also covers the Log.i calls and the copies taken in saveMyDialog, including the spinner adapter. The comments that mention the old names need updating too, or they will point at identifiers that no longer exist. I will keep the log tags and messages, such as "stri", as they are, so log output stays identical. The sibling activities declare fields with these same old names, and I will rename them in the same pass for consistency. While I am in the area, I will rename the generic arraylist suggestion lists in two of them to suggestions, for the same reason. Any remaining references in those files still need a check so nothing is left half-renamed.

Edge cases do not change. The empty-list guard before saveMyDialog still depends on the URL list's size. The dialog still receives the last URL as a fallback. The lists still need clearing before each fill, because the dialog works from copies and a later lookup refills the shared lists. The ordering of paired adds must stay exactly as it is, so the quality at index i still labels the URL at index i.

The compiler covers most of the verification: any missed reference fails the build. Beyond that, I would want a check on behaviour. For a Vimeo response with mixed .mp4 and non-.mp4 progressive entries, the spinner should show only the .mp4 qualities in order. Choosing position n should download the nth .mp4 URL. A Dailymotion response should yield labels in the 144p-to-1080p order, paired with the matching URLs. A response with no .mp4 URLs should open no dialog.